In `ColleagueBistro.parseHashTagsBarista`, the text parameter is named `messContent`, which doesn't say that it is simply the text being scanned for `#buddy_` tags. It should get a plain descriptive name, so that readers understand the helper without tracing callers. This matches the naming cleanup in similar tag helpers.

Right now `parseHashTagsBarista` takes `messGroups`, `colleaguebistrosenseValues` and a `String` named `messContent`. It returns an empty array when that string is null or empty. Otherwise it runs `#buddy_([A-Za-z0-9_]+)` over it and collects group 1 in order, keeping duplicates. The name `messContent` doesn't explain what the parameter holds. Most of the sibling helpers being tidied take the text to scan as `content`, so I'm using `content` here too. It's short and it fits that convention.

This is a rename of a private static method's parameter only. Java callers pass arguments by position, so no call site changes. The null/empty guard, the pattern, the ordering and the duplicate handling all stay the same. I only need to update the two places the body reads the parameter: the emptiness check and the `matcher` call. The unused lookup on `tableData` stays as it is. A test should check that null and "" give empty arrays. It should also check that "#buddy_a x #buddy_a-b" gives ["a", "a"], with order and duplicates kept.